When loading bank branches in the branch selection dialog fails, the progress indicator just disappears and nothing else happens, so the user cannot tell that an error occurred. The failure should be visibly reported to the user, while the current branch list stays as it is.

Right now the loader callback in BankBranchSelectDialog calls hideProgressDialog() in onError and does nothing more, so a failed load looks the same as a load that returned nothing. The success path hides the progress dialog, stores lastResult, and then either sets a new BankBranchAdapter when branch is null or appends for a paged load. The comment there says that on error only the progress indicator is hidden, which describes the silent failure.

I'll show a short Toast in onError using the dialog's context, with String.valueOf(error) as the text. String.valueOf handles a null exception without throwing. A toast fits better than another dialog on top of the selection dialog, and it leaves the list untouched, so a paged load that fails keeps the entries already shown. The comment needs updating to say a toast now shows the error. A test should check that onError hides the progress dialog, shows a toast, and leaves the adapter and lastResult unchanged.